The two place screens, one for picking and sending the current location and one for viewing a received location and navigating to it, each build the same page by hand. Both show the title 位置 and a centred, padded column with an address line above one button. Because the code is copied, any tweak to padding, gravity or title must be made twice, and the two screens can drift apart. They should share one definition of that page so they always look the same.

Today LocationAmapActivity.onCreate sets the title to 位置 and builds a vertical LinearLayout centred with 24dp padding. It adds a centred TextView and then the send button, and sets that layout as the content. NavigationAmapActivity does the same steps line for line. The only differences are the button (导航 rather than 发送) and the text: either the address, or latitude and longitude formatted with six decimals when the address is null. Nothing forces the two to stay in step.

I'll lift the layout into a static helper on LocationAmapActivity. It takes the activity and the already-configured button, sets the title and content view, and returns the address TextView so each caller fills in its own text. I put the helper there rather than in a base class because the two activities have no other common behaviour, and a shared superclass would be heavier than one static method. I return the TextView instead of passing the text in because the location screen changes it later. It starts as 正在定位… and gets updated once locate() resolves, so LocationAmapActivity keeps the reference in its addressView field.

The order of calls matters in LocationAmapActivity: the button must exist before the helper adds it, and the content must be set before the permission check can trigger locate(). The navigation screen then drops its Gravity, LinearLayout and TextView imports. A test should open each screen and check the title 位置. It should also check the address line above the button, the coordinate fallback when the address is missing, and that the send button is disabled until a location is found.